The presenter imports ProductDetailContract.ProductDetailEvent under the short alias Event and uses that alias everywhere. A reader cannot tell which contract's event type an emitted value belongs to without scrolling back to the imports. The class-level doc comment says "Event" as well. The same aliasing habit appears in other presenters. We want every presenter to refer to its contract types by their real names, so code and docs read the same and searching for a type finds every use. The presenter's behaviour must not change at all.

Today the presenter imports ProductDetailEvent under the alias Event. Every emission uses that alias: dismissError, loadOfflineError, loading, stale, hasError, loadError(...) and loaded(...). So do the type of stateSubject, the return type of observe(), and the receiver of the public member extension emit(). The class doc comment repeats the alias when it describes what goes through stateSubject. There is nothing wrong with the behaviour. The trouble is that "Event" is a generic word and this module has other event-like types, such as SyncEvent in the sync callbacks. A grep for ProductDetailEvent misses every use in this file.

The fix is to drop the "as Event" alias and import ProductDetailEvent directly. Then I spell out ProductDetailEvent at each use site and in the doc comment. I also considered a different alias, or importing the contract and qualifying it as ProductDetailContract.ProductDetailEvent. A new alias only swaps one nickname for another. Full qualification makes long lines like the loaded(...) call even noisier, and the nested import is already the pattern used for ProductDetailInteractor and ProductDetailView. The other presenters that change alongside this one do the same kind of cleanup. RegistrationLocationPresenter drops its contract alias. VerifyPasswordPresenter goes back to the contract's own Event name. RegisterEmailPresenter uses LoginState instead of calling it Event. So plain names are the consistent choice.

I need to watch for clashes. Removing the alias must not make ProductDetailEvent collide with another imported name. It also must not leave a bare "Event" that now resolves to something else. Every remaining reference should say ProductDetailEvent, and the compiler will catch anything I miss. The extension function becomes ProductDetailEvent.emit(). It is a public member extension, but its receiver type is unchanged, so callers see the same signature. observe() still returns Observable<ProductDetailEvent>, which is the same type as before, so the ProductDetailView override still matches. In onSyncError the branch logic stays exactly as it is. A network error, or a network-error cause, gives hasError. A ProductErrorException gives loadError with empty-string fallbacks. Anything else gives loadOfflineError. Only the names at those sites change.

Nothing outside this file should need edits for this presenter, because the alias was local to the file. The doc comments in the other presenters that mentioned the alias names get the same wording update. I should still grep the module for any remaining "as Event" style imports I have not covered.

For testing, this is a pure rename, so existing presenter tests should pass unchanged. If tests are missing, a useful one would subscribe to observe() and check the mapping. showDataStale should emit dismissError. A sync error with a ProductErrorException should emit loadError with the exception's message and code. A non-network, non-product throwable should emit loadOfflineError. An unfinished sync event should emit loading. That fixes the event mapping in place so the rename provably changes nothing.